The Cordova request plugin no longer builds against the updated networking and gateway libraries. The coroutine deferred wrapper, the logger holder and the separate GET and POST builder classes it imports have moved or been merged. The gateway call and the conversion exception have also changed their signatures. The plugin needs to compile again and behave as before:

- gateway calls still time out after 5000 ms and return a string;
- GET requests still append their headers;
- POST requests still replace theirs;
- conversion failures still surface as the platform's conversion exception.

The JS side depends on this plugin, so it has to keep working.

The plugin does two jobs. It calls the gateway with an appId, interfaceId and bizContent, asking for a String with a 5000 ms timeout. It also sends ad-hoc GET or POST requests through two private helpers, getRequestCall and postRequestCall. Each helper builds a request, tags it, executes the call and converts the response body to a String. CancellationException and GNetException are rethrown as they are, and anything else is wrapped in ConvertException. The GET helper is built on UrlQueryBuilder and the POST helper on PostRequestBuilder. Both are wrapped in WrappedDeferred from a coroutine package, and both call LoggerHolder.logger.log() before building.

Those types and calls are what break. In the updated library there is one RequestBuilder for every method. The raw OkHttp builder is reached through okHttpBuilder() and the client through okHttpClient(). The deferred wrapper is now RequestDeferred in an async package, and LoggerHolder lives under app.log and exposes ensureInitialized(). On the gateway side, the other plugins and the React module are moving from requestGateway to invokeGateway, with the result type passed as succeed = typeOf<…>() and the timeout as timeout. This plugin has to follow the same shape. ConvertException now takes the response positionally and the underlying error as cause.

I could keep two helpers that differ only in their builder class, but with a single builder they would differ only in HttpMethod. I'll still keep getRequestCall and postRequestCall as separate functions for now. The call sites pass different configuration lambdas, and the header semantics differ between them. Folding them into one parameterised function is a later cleanup, not part of getting this to build.

The header behaviour is the edge case I want to preserve exactly. The GET path used addHeader, which allows repeated names. The POST path used setHeader, which replaces. With the unified builder I'll call addHeader for GET and header for POST on okHttpBuilder(), so each path keeps its semantics. The tag also moves to okHttpBuilder().tag(t), and t is null at every call site here. The old setExceptionHandler call becomes setRequestGroup, still fed currentCoroutineContext()[CoroutineExceptionHandler]. The name is unclear to me, and I still need to check that it really accepts the handler and treats a null one as before. The query and form parameter loops are unchanged as far as I can tell. They probably still resolve on the merged builder, but they need a look to confirm GET still encodes into the URL and POST into the body.

Smaller adjustments follow from the new signatures. typeOf is used with javaType, so both helpers get @OptIn(ExperimentalStdlibApi::class). The converter's convert now needs an explicit type argument, so I pass Any and keep the cast to String. setKType moves onto okHttpBuilder(). The gateway call switches to invokeGateway with succeed, and the surrounding launch and withMainContext flow stays as it is.

Tests should pin down the following:
- a GET with a repeated header name sends both values;
- a POST header overrides any existing value;
- a gateway call still resolves to a String within the 5000 ms limit;
- a conversion failure yields a ConvertException whose cause is the original throwable;
- cancellation propagates as CancellationException rather than being wrapped.